Styling the agreement links goes through two differently named helper APIs for the same job. The agreement dialog uses one, and the login screen uses another that appends styled text. The helper should offer a single way to colour part of a text and make it clickable, with every caller using it. The agreement dialog has to keep compiling and keep showing both agreement links coloured and tappable.

The agreement dialog builds its message with two DensityUtil.highlight calls. Each passes a colour span item and a clickable span item, built from the nested DensityUtil.SpanItem type with SpanType. The second call highlights on top of the CharSequence from the first call, so both links end up in one text. LoginViewModel does the same thing through appendStyled, DensityUtil.Style and StyleType. I'm settling on one shape for DensityUtil: highlight(context, colorRes, text, target, SpanOption...), with a nested SpanOption(SpanType, listener). SpanItem no longer exists under that name, so this fragment has to construct DensityUtil.SpanOption instead. Nothing else in the calls changes: the same enum values, the same listeners, and the same R.color.colorGreen.

The behaviour the dialog relies on still holds. highlight copies the incoming text into a SpannableStringBuilder, which keeps the spans already on it, so the user-agreement link survives the second call. If the target is not found in the text, highlight appends it. A COLOR option with a null listener just colours the text. Any other callers of SpanItem still need a look. A test should check that both links carry a colour span and a working clickable span, and that text without the target gets it appended.